Opening a claim notification's details sometimes crashes or shows a broken page. A denial letter with no debit request type crashes while the table header is built. A letter with no repayment amount crashes in the table row and on the HRA page, because the empty amount cannot be formatted. Pages whose style sheets contain "%" or "#" come out garbled or cut short in the web view. Each of these letters should render fully. A missing amount should appear as a blank cell or blank field, and the styling should show as intended.

Today the header branch that decides whether to add the Eligible Amount and Documentation Required columns calls toLowerCase directly on getDebitRequestType(). A null type therefore throws before any HTML exists. The per-row check a little further down already wraps the same call in nullToEmpty, so the two checks disagree. The row also passes getRepaymentAmount() straight to formatAmount. The HRA placeholder code wraps the amount in nullToEmpty, but its own comment admits that formatAmount rejects "" with a NumberFormatException. So the existing guard only swaps one crash for another. Finally, the assembled page goes to webView.loadData with a "text/HTML" type. loadData treats its string like a URL, so "%" starts a percent escape and "#" begins a fragment. Colour values and percentages in the style sheets corrupt or truncate the page.

For the header I am matching the row check by wrapping the type in nullToEmpty. That keeps header and cell counts aligned: a null type now takes the same branch in both places. For the amount, I could make formatAmount tolerate empty input, but other callers may rely on its current behaviour, and that needs a look first. The smaller fix is local. I normalise the amount with nullToEmpty and skip formatting when it is empty. The table cell keeps its " $" prefix followed by nothing. The HRA placeholder drops the "$" too, so the field reads blank rather than as a bare dollar sign. I am rewriting the comment there to say the placeholder is left blank. A whitespace-only or otherwise non-numeric amount still reaches formatAmount and would still throw. I am not changing that here.

For loading, I could switch to loadDataWithBaseURL, which does not parse the string as a URL. Escaping "%" first and then "#" is a narrower change and keeps the current call. The order matters: escaping "%" after "#" would double-encode the "%23" sequences. The escaping applies to the whole page, not just the style sheets. Any "%" or "#" in claim data or base64 content is escaped the same way, which is fine because loadData decodes it back. I am adding a comment explaining why.

Tests should cover several cases. A letter with a null debit request type should produce the default header without throwing. A null or empty repayment amount should give an empty amount cell and an empty repayment_amount replacement instead of a NumberFormatException. A normal numeric amount should still be formatted with "$". The string handed to loadData should contain no raw "%" or "#". Existing "%" should become "%25" without the "#" escapes being double-encoded.